The history state dispatch launches the history UI update as a coroutine body. It needs to build it from the binding, the fragment, an untyped item list and a completion, and then invoke it with a scope and a continuation. HistoryUiUpdateCoroutine supports neither of these, so the loaded history never reaches the screen. It should be launchable that way and run its normal update when invoked.

Today HistoryUiUpdateCoroutine is a plain class with one constructor taking the binding, the PaymentHistoryFragment and a List<HistoryMainItem>. Its work lives in update2, which shows the loaded history, records whether any payment is still processing, and decides whether the confirmation sheet needs a refresh. The dispatch in ActionDispatcher (kind 20) treats it as a coroutine body instead. It constructs it with an untyped list plus a completion and then calls it as a two-argument function of scope and continuation. The class has neither shape.

I will make the class implement Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke calls update2 and returns Unit, so it completes at once and never suspends. A secondary constructor accepts List<*> and an ignored completion, then casts the list to List<HistoryMainItem>. That cast is unchecked, so a list holding other element types would only fail later, inside update2. The dispatch probably always passes history items, but that is worth a check. A test should launch through the four-argument constructor, call invoke, and confirm that update2's effects happen and that Unit is returned.